The follow-state field on the diary detail screen, DetailZone, is named `iSfocusStatus`. The odd capitalisation breaks Java naming conventions and is easy to mistype. It should be renamed to a conventional camel-case name, and everything that reads it should follow the rename, including the tests.

DetailZone keeps a Boolean field `iSfocusStatus`. It is set from the `focusStatus` value when the page loads ("0" means not followed). It flips to true or false after `focusZone` or `cancleFocusZone` succeeds, and it decides which of the two runs when the focus button or the web "guanzhu" action fires. The behaviour is fine; only the name is wrong. I'm renaming it to `isFocusStatus` in every place: the declaration, the initialisation branch, both click paths and both success callbacks. Nothing else about the logic changes.

DiaryTest reads the field reflectively through `Running.field(page, "iSfocusStatus")`. A string lookup won't be caught by the compiler, so the test would break at runtime unless I update both calls. Any other reflective or string reference to the old name probably needs a search too. After the rename, the test should still confirm that following sets the field to true on the first page and on a freshly opened page.